When the SDK starts, the web view that renders content is not created until content first needs it, so the first template (for example a DEFAULT widget's step template) takes longer to appear. Startup should warm up that web view on the main thread.

At start, once `rootActivity` and `getInstance().activityTracker` are both non-null, the SDK posts `MainThreadRunnable(11, rootActivity)` to the main looper, inside a try that catches `NullPointerException`. Nothing there prepares the content web view. The first piece of content that needs it therefore pays the full setup cost. This matters more now that DEFAULT widgets render only their step's template through `DispatchingRunnable` 20.

I'll post a second runnable on a new main-looper `Handler`, right after the existing one and inside the same guard and try. It is `MultiCaseRunnable` with case 1, and I pass `appContext` rather than the activity, so the web view is not tied to one activity's lifetime. I still need to confirm that case 1 of that runnable is the web-view initialisation and that it logs under the "Plotline" tag. The plugin test should wait, after init, for a "Plotline" log starting with "Initializing Plotline WebView".